The test `appEventsReachTheHubWithTheirMilestones` in AppEventHubTest is flaky. Its subscriber records every event the hub sees, and the running app sends events of its own, such as a failed preset config download when offline. The test should check only the lesson milestones it triggers, so stray app events no longer break it.

Today the test subscribes to `analytics4.Analytics.getInstance().subscribeEvents` and adds every event name to `seen`. It then logs `lesson_finished` and expects the milestone events that follow, such as `solved1` once for the first finished lesson. The app under test is started, and it emits unrelated events at the same time, for example a failed preset config download when there is no network. Those names end up in `seen`, so any assertion about exact contents or counts depends on the environment.

I could loosen the assertions to a "contains" check, but that loses the "fires once" property the test exists to pin down. I could also try to stop the app's background work, but that is more invasive. Instead I will filter inside the subscriber to a fixed set: `solved1`, `lesson_finished` and `spent_15_mins`. That keeps the ordering and count checks exact for the events under test. If the test later asserts on another milestone, that name has to be added to the set, or it will silently never be recorded.